The workout screen's view-model fields (the counter, the finished flag, and others) are read, written and observed through short, unclear method names such as k, j, e, d and update. The same operation goes by different names in different files, so the code is hard to read and easy to misuse. Every screen and test should use the standard LiveData operations (set a value, read it, observe it), and the view models should declare their fields as mutable LiveData. Behaviour must stay exactly the same.

In ReadyFragment, onCreate-style setup seeds viewModel.counter with k(...): action.amount when exercise.type contains "s", otherwise 0. When the last rep of a rep-based exercise is done, the code sets viewModel.finished to true with k as well. Both fields are observed through e(owner, callback), which routes changes to onCounterChanged and onFinishedChanged. Elsewhere the same kind of write is spelled j or update, and reads are spelled d. Nothing in these names says "set", "get" or "observe". That inconsistency is the real problem: a reader cannot tell that k here and j there do the same job.

My plan is to switch every call site to setValue, getValue and observe, and to declare the fields in SettingsViewModel as MutableLiveData instead of the unclear D_2 type. I am choosing setValue rather than postValue for these writes. It is the synchronous main-thread setter, so observers fire right away, as the current code expects. The write in the finished branch is probably inside a timer or video callback, so I still need to check that it runs on the main thread. I keep the lifecycle owners unchanged: this Java fragment observes with the fragment itself, both in the start path and in the branch that does not resume from remainingSeconds, while the Kotlin ReadyFragment uses viewLifecycleOwner. Changing owners would change behaviour, and that is out of scope.

Every other consumer moves in the same pass: FoodDetailActivity, RadioGroupHandler, DialogRecord, RestFragment, TimerClickListener, UserInfoSetupFragment, the Kotlin ReadyFragment, and WorkoutActivityTest. A test should confirm two things. The counter starts at action.amount for timed exercises and at 0 for rep exercises. Setting finished to true reaches onFinishedChanged. The existing test that sets dumbbellWeight to 7.5f should keep passing.